On the order list screen, the status tabs should each be as wide as their label, with 10dp on each side. At present the tabs keep their default width. The code that narrows them looks up private TabLayout fields by name, and those names are not found in the support TabLayout version now in use (28).

In OrderListActivity, a post on the TabLayout uses reflection to read the private "mTabStrip" field and cast it to a LinearLayout. For each child tab it then reads "mTextView", clears the tab's padding and applies a 10dp margin on each side. In the support TabLayout from 28 those fields are named slidingTabIndicator and textView. So getDeclaredField throws, the catch only logs it, and the tabs stay at their default width with no crash. The fix is to look up the new names. I'm staying with reflection rather than rewriting the tab layout, because the rest of the width logic works once the fields resolve.

Edge cases: if a later library version renames these fields again, the same silent fallback applies, so I'll update the comment to say which version these names belong to. I should also confirm that slidingTabIndicator is still a LinearLayout subclass, so the cast holds. The new Robolectric order tests open this screen and read its tab pages. A test could also check that, after the post runs, each tab view has zero padding and the 10dp margins.